When a second finger goes down on the zoomable web view for a pinch, the parent view can still intercept the gesture, so pinch-zoom inside a scrolling container is unreliable. The parent should be kept from stealing touches once two or more fingers are down.

Right now onTouchEvent compares event.action unmasked against ACTION_DOWN. That only matches the first finger's down. A second finger arrives as ACTION_POINTER_DOWN, with the pointer index encoded in the upper bits, so the check never fires for it. As a result, pointerCount is normally 1 whenever the branch runs. The requestDisallowInterceptTouchEvent(true) path for pointerCount >= 2 is therefore practically dead, and the parent keeps the right to intercept mid-pinch.

I'll switch to actionMasked and accept both ACTION_DOWN and ACTION_POINTER_DOWN. When a later finger lands, pointerCount reaches 2 and interception gets disallowed. A single-finger down still takes the else path that re-enables interception. The early return when findPointerIndex(0) is -1 stays as it is. The comment describing the old behaviour has to be rewritten to match.

A test should dispatch a down followed by a pointer-down with two pointers and check that the parent's disallow-intercept flag is set. It should also check that a lone down still allows the parent to intercept.